In the online marking list, a completed paper's bottom area appears whenever either the answerer's name or the marker's name is set. A completed paper that has only a marker's name therefore shows a bottom row with nothing useful in it. That area should appear only when the answerer's name is known and stay hidden otherwise, so the list no longer shows empty rows. This behaviour should be covered by a test of the Me tab marking list.

In `OnlineMarkingeAdapter`, the branch for `getShiJuanDaTiZhuangTai() == 2` hides `rl_bottom` only when both `getShiJuanPiYueRenName()` and `getShiJuanZuoDaRenName()` are empty. Otherwise it sets the area to VISIBLE right away and then sets it to VISIBLE again if the answerer name is present. So a bean with only a marker name keeps the area shown. I could rewrite the outer condition to test just the answerer name, but that would change the structure the rest of that branch depends on. The smaller edit is to make the else branch start from GONE and let the existing answerer check be the only thing that turns it back to VISIBLE. Because the adapter recycles rows, setting the area explicitly in every path matters. Otherwise a recycled view could keep visibility left over from an earlier bean. What else the branch does with the marker name still needs a look so it stays consistent.

The test belongs in `meTabMarkingListsFollowStateAndClassType`. I set `shiJuanZuoDaRenName` on the store entry behind 周测 and only `shiJuanPiYueRenName` on the one behind 练习. With the first filter, the 周测 row should show `rl_bottom`. After switching to state index 2, probably the completed filter, the 练习 row should report GONE. I idle the main looper before checking, because the RecyclerView has to rebind after the title change, and checking too early could read a stale child. The existing title and count assertions stay as they are.